The payment screen no longer builds against the current version of the unified design system components. Several of their parameter names have changed: the navigation bar, the sticky footer, the bottom sheet header, choice list cells and the text input trailing icon. This screen still passes the old names. Other screens are being moved to the new names at the same time. The screen should build again and look and behave exactly as before: same back action, scroll-dependent bar state, zone list with radio selection, sheet title and edit icon. No redesign is wanted.

PaymentScreen builds a ScaffoldUDS with a NavigationBarUDS that has a back icon action and a scrolled flag taken from scrollState.isScrollingBelowTop(). It has a sticky footer holding a ButtonStackUDS. It also has a sheet with a BottomSheetHeaderUDS whose title follows the selected zone, a radio ListCellChoiceUDS per zone, and a text input with an edit trailing icon. Each of these calls uses named arguments that the components no longer accept: leftActions, isScrolled on the bar, footerContent, barTitle, title and mainText on the choice cell, isSelected, and icon on TextInputTrailing.Icon. The logic is fine. The call sites just drifted from the API.

The other screens in this migration settle on one vocabulary. The navigation bar takes title, leftAction/rightAction and isScrollingBelowTop. The bottom sheet header takes title. ListCellChoiceUDS takes text holding a ListCellChoiceText(label = ...) plus checked. Icon-bearing leading and trailing types take painter. I rename to those names and pass the same values: onBack, the same scroll checks, the same RichText(it.zoneName), the same selectedZoneIndex comparison and the same painterResource(R.drawable.ui_ic_edit). I could keep the old names through local wrappers or deprecated aliases, but that would split the code base across two vocabularies when every other screen is moving over. A direct rename keeps this screen in line with the rest.

On the sticky footer I rename only the content lambda and keep isScrolled = scrollState.isScrollingBelowBottom(). I should still check that name against the current StickyFooterUDS signature, because another screen passes a differently named flag there. The value strings built with t.a(...) and the padding and background modifiers stay as they are. The onClick that updates selectedZoneIndex and titleBar is untouched too. The second argument name of the choice cell changes from title to text. This matters because after the rename text is the ListCellChoiceText and not a plain string.

The compiler is the main check. Beyond that, a UI test should confirm four things. Tapping a zone marks exactly that row as checked. The sheet header then shows that zone's name. The back action still calls onBack. The edit icon still carries its content description.